The wallet tests pin the wrong points-to-cash rule. Job 83 exchanges 100,000 points for 1,000 won of DuriPay, at 100 points a won, but the test expects 100,000 won.

The payment-history test (job 85) is also too thin. It covers one card payment and checks only an amount. It never checks that a payment made from DuriPay is listed, and never checks that each row names the product it paid for.

The tests should pin the real exchange rate. Payment history should be shown to list both kinds of payment, each with its product, in the right order.

Today `pointsToCash` exchanges the points and then reads the DuriPay wallet through request 40711 with the KRW currency code. It asserts an amount of 100,000, which treats points and won as one to one. The rule is 100 points a won, so 100,000 points should come out as 1,000 won. I am changing the expected amount and the doc comment so the test states the rate instead of hiding it.

`paymentHistory` builds its data through `paidByCard(35000)`. That fixture registers an operator product titled "두리안 상자", starts a transaction with 71111, and pays by card with 76121. It then has the backend complete the payment and takes the product down. The test waits for more than one item in the list, which is probably a header plus the one payment. It opens the first row's detail expecting "36,225". After the search sheet, it waits for row 1 to show "36,225" again. That figure is above the 35,000 price, probably because a card fee is added. Nothing in the test looks at the product title, and nothing exercises a DuriPay payment.

I will widen the fixture into `paid(title, price, method)` rather than add a second helper. Product creation, the transaction start and the take-down are the same for both methods; only the completion step differs. For "DURI" the transaction completes through 71121 with the method in the deposit data, the same call `pay` in the my-menu tests uses after a confirmed deposit. There is no payment record for the backend to complete in that case. For "CARD" the path stays 76121 followed by `backend.completePayment`.

The DuriPay payment needs money in the wallet first. Before paying I call `confirmedDeposit(20000)`, which exactly covers the 20,000 price with no delivery cost. I still need to check that this fixture deposits in KRW and confirms the deposit the way the pay path expects. The two products get different titles, "두리안 상자" and "두리안 바구니", so the rows can be told apart.

The list is probably newest first, so the DuriPay payment should be row 1 and the card payment row 2. The test will:
- wait for more than two items;
- assert row 1 names "두리안 바구니";
- open row 1's detail expecting "20,000", with no card fee on a DuriPay payment;
- after the search sheet closes, wait for row 1 to show "20,000";
- assert row 2 carries both "두리안 상자" and "36,225".

The assertions use the row's texts as the failure message, so a wrong order or a missing title is readable when it fails. I also need to confirm the test has a `row` helper returning the item view at a position.

The currency code is the edge I am watching. Other job tests are moving from code 1 to 4, and this file already builds everything through `krw()`. That should keep the product, the transaction and the wallet read on the same currency, which the deposit fixture must match too. Search type 2 is left as it was; I only expect it to bring back a list whose first row is the newer payment. If the ordering turns out to be by something else, the row-index assertions are where that will show.